The layout code in the launcher menu passes raw numbers wherever a layout size or gravity is meant: -1 and -2 for match-parent and wrap-content, and 17 for centred gravity. A comment is the only thing that explains them. Readers have to decode these values, and a wrong digit would go unnoticed. The menu's ad pager setup should say what it means through the platform's named values, and it should behave exactly as it does now.

In the menu's ad pager block, the pager's LinearLayout.LayoutParams is built with (-1, -1), and its margins are then set to 25 dp left and right. The wrapper gets setGravity(17), and the ad view is added with addView(adView, -1, -2). A comment above those last two calls exists only to translate 17, -1 and -2. These values are exactly Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I will use the names, add the android.view.Gravity import, and drop the translating comment because it becomes redundant. The other comments explain real behaviour (the margins, the hidden child, the tag used by fillCoverImage), so they stay.

I am using LinearLayout.LayoutParams constants rather than the ViewGroup.LayoutParams ones because the params object here is a LinearLayout.LayoutParams. This matches how the same cleanup reads in the other files (AdLoadCallback, SearchResultPanel, UserFolder, IntegrateFolder). The values are compile-time constants with the same numbers, so the behaviour cannot shift. The only risk is choosing the wrong name for a number, for example swapping MATCH_PARENT and WRAP_CONTENT in the three-argument addView. I will check that the width is -1 and the height is -2. No new test is strictly needed. At most, a layout check could confirm that the ad view's params are still match-parent by wrap-content and that the wrapper is centred.